ConfigTask cannot be used with the library objects it is actually handed. It declares project-local interfaces, a DoubleFunction and the lock section from guard.LockGuard, and it reads a local TransferCurve. The real callers pass Compose colour-space transfer parameters and expect a standard double operator and a datatransport synchronization critical section. ConfigTask should plug directly into those library contracts, and its inverse transfer curve should give the same numbers as today. The sibling curve classes and the callback adapter need the same fit.

Right now applyAsDouble casts target to TransferCurve and reads public fields: scale, offset, linearScale, threshold, powerOffset, linearOffset and gamma. It then picks the power branch when the input is at or above linearScale times threshold. The class implements a local DoubleFunction and LockGuard.Section. The objects that really reach it are androidx TransferParameters, and the guards it is passed to want SynchronizationGuard.CriticalSection. So the cast and the interface checks fail against real library types.

I keep the method body and change only where the values come from. The seven local names are filled from getA through getF and getGamma, so the comparison at linearScale times threshold and both branches keep working as they do now. I could wrap TransferParameters in an adapter, but ConfigTask already casts one target per method with no kind switch, so reading the getters directly fits its pattern. For the operator I use java.util.function.DoubleUnaryOperator. Its method is already called applyAsDouble, and PowerFunction and InversePowerFunction are moving to the same type. CallbackAdapter now takes DoubleFunction from Compose, so the local one is probably no longer needed. I still need to check that ConfigTask's critical-section method matches the name and return type that SynchronizationGuard.CriticalSection expects.

A test should build ConfigTask from TransferParameters(2, 1, 0, 0.5, 0.2, 0.1, 0.01) and check both branches. An input of 0.46 sits above c·d and should give 0.6, as the comment says. An input of 0.06 sits below it and should give 0.1. I also need to make sure the constructor argument order matches the getter mapping, because a swap there would quietly change every result.